The participant update statement no longer builds, because it reads ParticipantEntity's fields directly and the entity now exposes its data only through accessors. Updating a participant should work again and store exactly what it stored before: the same five columns, NULL for a missing gender or fallback-avatar flag, and the row matched by its id.

Right now `bind` in UpdateParticipantStatement fills parameters 1–5 from `entity.id`, `entity.name`, `entity.avatarUrl`, `entity.gender` and `entity.hasFallbackAvatar`, then binds `entity.id` again as parameter 6 for the WHERE clause. The entity probably keeps those fields private now, with getters such as `getId()` and `getHasFallbackAvatar()`, so every direct read fails. I could make the fields public again, but I would rather follow the entity's accessor API than widen it just for the adapters. So each read becomes a getter call, and the binding logic stays as it is. The null checks on `getGender()` and `getHasFallbackAvatar()` still come before unboxing. The Boolean still maps to 1 or 0, with null kept as NULL. Both id bindings use the same `getId()`, so an update never moves a row. Calling a getter twice, once for the null check and once for the value, is fine as long as the getters are plain property reads, which they probably are.

The same pattern of reads has to change in the participant insert statement, the family member insert and update adapters, the SydaFen result adapters and the SyvaZa DAO. Several of those also still reference an older statement type that needs swapping. A test should update a participant with a null gender and a null flag and check that both columns come back NULL. It should also check that true and false store 1 and 0, and that only the row with the matching id changes.